The small 6dp indicator in the filter UI's animated-visibility lambda calls a composable and a modifier by unclear, nonexistent names, `a` and `w`. This breaks the build. The indicator should compile and render as a 6dp square with the primary-light, large-shape background while visible.

Right now `animatedVisibilityLambda` in `FilterComposableSingletons` imports `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.w`. Neither exists in that package, so the file cannot compile. The comment says this is a small 6dp indicator with a shaped background, and the call takes only a modifier with no content. That fits `Spacer`. I'll use `size(6.dp)` rather than `width(6.dp)`, even though `w` might suggest width. With width alone the height would fall to zero and the background would never show, so `size` gives the 6dp square the comment describes. The `background` call with `colorPrimaryLight` and `shapeLarge` stays unchanged.

Other singletons in this file, and possibly other files in the package, probably use the same broken names, so they still need a look. A quick screenshot or layout test should check that the node measures 6dp by 6dp while visible.